The playback modes in TimingCanvas have names that don't match what they do. The constant that stops the timer and shows the "<=>" indicator is named as a repeat mode. The one that doubles the interval on every tick until it passes 500 ms is named as a delay mode. The normal advancing mode is named as a one-shot. This makes the FIRE-key state cycle hard to follow and easy to break. Please rename the modes to reflect playing, slowing down and paused. While there, clean up the doubled assignment in the clamp branch and the needless temporary in the timer scheduling. Behaviour must not change.

Today the canvas keeps a `mode` int with three constants: SHOW_ONCE (0), SHOW_DELAY (1) and SHOW_REPEAT (2). Reading the tick handler and `scheduleTick`, SHOW_REPEAT is the state where `scheduleTick` cancels the timer and returns without rescheduling. `paint` draws "<=>" there, and the constructor starts in it. So it is really a paused state. SHOW_ONCE advances with `moveTo(index + 1)` on each tick and falls back to SHOW_REPEAT when it can't move, which is ordinary playing. SHOW_DELAY also advances, but it doubles `intervalMs` each tick and drops to SHOW_REPEAT once `intervalMs > 500` or the end is reached, so it is a slowing-down phase. FIRE cycles through them: paused goes to playing, with `intervalMs` set to 360 or 500 depending on `delayMs <= 360`. Playing goes to slowing, and slowing goes to paused.

The names describe nothing of this, which is the whole problem. I'll rename them to PLAYING, SLOWING and PAUSED, keeping the numeric values 0, 1 and 2 as they are. Keeping the values matters because `mode` is a plain int, and I'd rather not disturb anything that might depend on the ordering. I'm not converting to an enum or a state object: this is a CLDC/MIDP Canvas, so enums probably aren't available. A rename alone is the smallest change that makes the switch statements readable.

Every use has to move together. That means the constructor's initial `mode`, the three outer cases in `handleAction` and the transitions inside them, the two cases in the tick logic with their fallbacks to paused, the early return in `scheduleTick`, and the indicator test in `paint`. Any reference I miss won't compile, so the compiler catches omissions. The risk is a mismapping, for example writing PLAYING where SHOW_REPEAT was. So I'll map SHOW_ONCE→PLAYING, SHOW_DELAY→SLOWING and SHOW_REPEAT→PAUSED mechanically. No other code file references these constants.

Two small cleanups ride along. In `moveTo`'s `cardIndex >= count` branch there is `index = index = count - 1`, a harmless doubled assignment that I'll reduce to one. In `scheduleTick` the `TickTask` local is used once, so I'll pass `new TickTask(this)` straight to `timer.schedule`, still with `intervalMs + extraMs`. Neither changes behaviour: the clamp still sets `index` to `count - 1` with `moved = false`. The timer is still cancelled first and not recreated when paused.

There are no edge cases beyond preserving the transitions exactly. A test should pin down several things. The canvas starts paused and shows "<=>". One FIRE goes to playing with interval 360 when `delayMs` is at most 360 and 500 otherwise, and shows ">>>". A second FIRE enters slowing, which doubles the interval per tick and pauses once it exceeds 500. Reaching the last card while playing or slowing pauses. In the paused state, no timer is scheduled.